The face-result handling block in AsyncRppgCameraManagerImpl is hard to read. Its local variables have meaningless names like bbb, bbbb, cgg, pairs and nPoints, and a few lines end in stray semicolons. I want it cleaned up so that each value is named for what it holds: the bitmap, the face points and the list of overlay drawers. Behaviour must stay exactly the same. It matters because this code runs on every frame and has to be easy to review.

Right now the success branch unpacks the processing result into bbb, which is the optional bitmap. It converts the faces into nPoints, wraps the bitmap in a CameraImageGraphicDrawer through a lambda parameter named bbbb, and builds an ArrayList of GraphicDrawer named pairs. It is not a list of pairs at all. The camera image drawer goes into that list first, through another oddly named lambda parameter cgg, and the FaceStaticGraphicDrawer goes in after it. The list is drawn on the UI thread whether or not isProcessing() is true. When processing is on, bbb is also passed to handleProcessedFace on the executor.

The fix is purely a rename. I'll use bitmap, facePoints and drawers, let the lambdas use the implicit it, and drop the trailing semicolons inside the block. I'm not restructuring anything, for example by merging the two identical drawOverlay branches or replacing the list with listOfNotNull, because that risks subtle changes and goes beyond this cleanup. The ordering must be preserved: the camera image is still added before the face box so the box draws on top, and a null bitmap still yields only the face box. Every use of the old names has to change with them, including drawOverlay in both branches and the handleProcessedFace argument. No behavioural test is needed beyond confirming that the code compiles and the existing behaviour of the overlay and processing path is unchanged.